When the ad-consent form fails without giving a reason, or closes without returning any consent, the app crashes. This happens both on the first-start consent flow and on the privacy-policy screen's consent switch. Instead, a failure with no reason should still show the generic consent-form error toast and fall back to the stored choice. A close with no consent should count as non-personalized. On first start the app should still reach the main screen. This matters because users in the GDPR zone should never be stuck on a crash.

Today both consent listeners assume the SDK always hands them an object. In the splash flow, onConsentFormError builds its toast from error.getReason(), and onConsentFormClosed calls consent.getStatus(). The privacy-policy fragment does the same thing even though its parameters are already marked @Nullable. A null exception or a null consent therefore throws. That breaks the app start or the switch toggle.

The fix I want is null guards right where the values are read, not a change to the flow. When the exception is null, the toast shows only the consent_form_error string with no ": reason" suffix. When the consent is null, it is treated like any status other than PERSONALIZED. The splash then saves ads_window_showed and ads_personalized=false, and the fragment sets the switch off and stores false. This matches the existing rule that only PERSONALIZED means personalized, so no new state is needed. While I'm in the fragment, I also return early from the consent-info callbacks when binding is null. That way a reply that arrives after the view is gone doesn't touch dead views.

Tests need the fake form to fail with no exception at all, so the test form double needs a switch for that. The base runner must reset it between tests. One test covers first start: a reasonless failure shows the bare error toast and still lands on MainFragment. A null-consent close marks the window as shown, stores non-personalized, and lands on MainFragment. A second test covers the screen: after a reasonless failure the switch stays off. After a null-consent close the switch stays off, ads_personalized is false, and Appodeal receives false.